The "Clearcut logging failed" warning from the event logger, and several other log statements, are recorded with an empty class, method and file name in their log site. Only a line number remains. These messages should carry their real source location so they can be traced and grouped when reading logs.

At present, the failure branch in SynthesisRunner logs a warning through EventLoggerImpl.logger with tag "TngEventLogger" and the cause attached. It passes withInjectedLogSite("", "", 469, ""), so only line 469 identifies where the message came from. Log analysis and deduplication probably key on the class, method and file. With empty strings, this warning cannot be told apart from other sites that are also blank. The same empty-site pattern appears in several other log calls across the codebase, such as SuggestionProcessorImpl, SuggestionServiceImpl, HotwordModelGetterImpl, BluetoothDeviceManager, GetDeviceSettingsUtils and Utils. I'll fill those in consistently as well.

I keep the explicit injected site and supply real values rather than dropping the call and relying on automatic stack inspection. That keeps the call shape the same everywhere and avoids any per-call runtime cost. For this call, the site is the coroutine class EventLoggerImpl$logEventOnBackground$1, the method invokeSuspend, and the file EventLoggerImpl.kt. The line number stays 469. The message, the level, the tag, the cause and the return of acud.a after the log all stay as they are. A test should capture the log record and check all four site fields.